The player waveform view leaks and misbehaves around detach and fling. When the view is detached while the background thread is still building its waveform extractor, that thread can later attach a fresh extractor to a view that was already torn down. Pending tasks and cached waveform data also survive the detach. A new touch merely freezes a running fling instead of ending it. Detach should leave nothing behind, and a touch should stop the fling outright.

Right now the init thread constructs a CompoundExtractor and assigns it straight to waveformExtractor. It then unconditionally sets initExtractorThread to null. onDetachedFromWindow releases and nulls waveformExtractor but does nothing about a thread still in flight. So the view can be detached and the extractor released, and then the running thread can finish and install a new extractor that no one will ever release. It can also null out initExtractorThread even if a newer thread has replaced it. tasksMap and dataPool are left untouched on detach, so queued work and cached waveform data outlive the view.

I won't try to interrupt the thread; the extractor constructor probably isn't interruptible. Instead I'll treat initExtractorThread as an ownership token. The thread builds the extractor into a local. Under a lock on the view, it installs the extractor only if initExtractorThread is still itself, and otherwise releases it. Clearing the field at the end gets the same identity check. Detach takes the same lock, releases the extractor, and nulls both fields, which orphans any running thread. It also clears tasksMap and evicts dataPool, each under its own monitor. On the touch side, ACTION_DOWN cancels valueAnimator instead of pausing it. A paused fling could otherwise resume later or hold state.

Tests should detach while extraction is slow. They should check that the late extractor is released and waveformExtractor stays null, and that a re-attach can start a fresh thread. They should also check that ACTION_DOWN during a fling leaves the animator not running, and not just paused.